The room-name edit dialog test opens its own live room but never closes the screen when each test ends. The room's public-chat input keeps listening for layouts, so a room laid out after its test has finished finds no application and fails. Whichever test runs next can then fail for no reason of its own. Every room a test opens should be fully shut down before the next test starts, so tests stay isolated.

Today openOwnRoom builds the LiveDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After leave() calls leaveLiveRoom(), but the activity is never paused, stopped or destroyed. The 文字公屏 input's keyboard watcher probably stays attached to the room's layout. A layout pass after the test ends then reaches for an application that is no longer there. The same trouble turns up for the comment pages and ProfilePlayActivity, and those are handled by keeping their controllers and tearing them down afterwards. I'll do the same here so the fix matches.

I'll keep the ActivityController in a field named room and assign it inside openOwnRoom. That means openOwnRoom has to become an instance method instead of static. In leave() I'll run room.pause().stop().destroy() before leaveLiveRoom(), so the screen is gone before the room is left. I'll guard it with a null check, because a test that never opens a room has nothing to close. Each test gets a fresh instance of the class, so the field doesn't carry over between tests. I could have a helper collect several controllers, as CommentPages does, but this class opens only one room per test, so a single field is enough. The thing to check is that running the whole class, and then the full suite, no longer trips over a stale layout after a test has ended.